The points API still uses its own request annotations, its own call type and a separate service factory, whose names (qx, Da, ServiceCreator) are unclear. The check-in, user and question APIs have moved to standard Retrofit types and the shared RetrofitClient. Points should match them, so callers handle one call type and one client setup. Callers also need to reach the points API as PointsApi.DEFAULT, as they do for check-in.

Today PointsApi's companion delegates the whole interface to an instance that ServiceCreator.getInstance(0) creates. Its base URL is https, or http when FbAppConfig.getInstance().isDev is set, and ends in common/android/v3/user_points/. The three endpoints, home, summary and records, carry @qx and return Da. The sibling files now use retrofit2.http.GET and retrofit2.Call, RetrofitClient.getInstance(0) and FbAppConfig.config. So I'll switch points to the same types, annotations, client and config accessor, and keep the URL scheme logic, host and path exactly as they are. The trailing slash still matters, because the relative paths resolve under user_points/.

CheckInApi writes out every override in its companion and repeats the annotations. I'll keep the `by` delegation here instead. It forwards every method with no duplicated annotations that could drift out of step. The delegate is built once, when the companion initialises, so the base URL is fixed at that point, as it is now. Because delegation leaves no place for a private `api` field, DEFAULT is a getter that returns the companion itself, like CheckInApi.DEFAULT. Callers that consumed Da probably need to move to Call's execute or enqueue, and that still needs a look. A test should pin down the scheme for dev and non-dev builds, the full base URL, the three GET paths, and that DEFAULT is the companion.